The query response adapters call the fragment and wrapper adapters under several different method names (read, write, n, q, w) instead of the common fromJson/toJson names. Every adapter call should use fromJson/toJson consistently so the adapters build against the shared adapter interface.

In this adapter, the Specialty object's fromJson reads __typename, rewinds the reader, and hands the same object to SpecialtyImpl_ResponseAdapter.Specialty.read. Its toJson writes __typename and then calls Specialty.write. Elsewhere in the generated code, StringAdapter and the wrappers are already called through fromJson and toJson. The fragment adapter probably follows that same interface, so read and write most likely no longer resolve, or at least break the convention. I'll call SpecialtyImpl_ResponseAdapter.Specialty.fromJson and toJson directly. A wrapper or extension that keeps the old names would only hide the inconsistency. The same renaming is needed in the other query adapters: the n, q and w calls on NullableAdapter, ListAdapter and ObjectAdapter chains, and Procedure.read/write and InsuranceType_ResponseAdapter.write. Leftover references still need a search.

The behaviour should stay the same. The rewind before reading the fragment is untouched, the fragment fields are still written after __typename, and a missing __typename still throws NullPointerException through the !! on _typename. A test should round-trip a specialties response, writing it with toJson and reading it back with fromJson, and check that the fragment fields and __typename come back the same.